When a guest's Bluetooth link breaks without a disconnect message, the host keeps the dead client and fails to clean up its streams. The host should treat the broken connection as if the client had left, drop that player, and release its resources.

In ClientThread, a failure while setting up a client only sets the game phase to -1, leaving input and connection open. The normal shutdown closes input, output and connection inside one try block, so an exception on the first close skips the others. Worst, the send path swallows any exception silently, so a guest that vanishes stays registered and the host keeps writing to it. I'll close each stream in its own try. On a send failure, if the thread is still running, I'll stop it and call BluetoothServer.dropClient, the same path a type 16 leave message probably takes, so the game sees the player go.

The shouldRun guard keeps a client from being dropped twice when several sends fail in a row. A later removeClient on that slot would then find null, so BluetoothServer has to return early in that case. The player's status line must also be found by its place in the player list rather than computed from the id. A test should cut the guest's link with no message and check that the host drops its last guest and leaves the battle.